On the international transfer (the third entry in the external transfer menu), once a bank beneficiary is picked, the form step never loads the purpose codes, so its purpose picker stays empty. The form should ask the bank for the SWIFT purpose codes and list them in the picker. Without a purpose, users cannot complete an international transfer.

In the menu setup, the international entry sets `DealWidgetInterfacePresenter` to `getCardHolderNameForSummary`. That is probably the generic presenter shared with the other bank-beneficiary transfers, and it probably never asks for purpose codes. So when the flow reaches the international form step, nothing fetches the codes and `setKeyframes` stays empty. I could teach the generic presenter to fetch them. That would probably also change the other transfers that share it. Instead I am pointing the international entry at `validateRemarks`. I take it to be a specialisation of `getCardHolderNameForSummary` that also requests the purpose codes with service code SWT. That still needs a check, because the test casts the flow's presenter to the base type and relies on the subclass relationship.

The test has to pin the behaviour end to end. It calls `MenuConfigLoader.init(null)` and starts a `TestBankServer` that returns one code, FAM "Family support". It builds a `TransferRequest` with a `BankBeneficiary` and opens the item at index 2 of the subMenu at index 1 of `createMenuItems`. It then calls `getDynamicFormIndex` and waits until `setKeyframes` is non-empty. The server must stop in a finally block, so a hang or failure cannot leak it. The test asserts that a request body contains "syscode=purposecodes&service_code=SWT&ProcessorName=FieldProcessor&" and that the first entry's description is "Family support".